The presenters in the personal-account flows (attach email, withdrawal, transfers, ad campaigns and others) log through `f.a` from `com.b.a.f`. Its name is unclear, and the same overload serves both caught exceptions and routine debug traces, so failures can't be told apart from ordinary flow messages or filtered by severity. Logging should instead use a readable, well-known logging API: caught throwables recorded at error level and flow traces at debug level. Messages and user-visible behaviour should stay as they are.

Right now every handler in `AttachEmailPresenter` sends its message through `f.a`. `onValidationError`, `onNextClickError` and `onConfirmEmailError` pass the throwable plus a "Class.method" tag. `confirmEmail` passes only a string carrying the code. Nothing in the call tells a reader which of these is a failure and which is a trace, and `com.b.a.f` says nothing about what it is. I want to switch to `com.orhanobut.logger.Logger`. Handlers that receive a throwable should call `Logger.e(e, ...)`, and the success-path trace should call `Logger.d(...)`. The message strings stay exactly as they are, so existing log searches still match.

I'm not wrapping this in a project-specific logging facade. That would add a layer over a library whose `e`/`d` split already says what I need. Adding a level parameter to `f.a` would keep the unclear name. The same swap is needed wherever `com.b.a.f` is used. Most files import it, but some call sites are fully qualified, for example in `TransferTokenViewHolder`, `InputFilterMinMax` and `TransferCodeConfirmPresenter`, so a search on the package as well as the import is needed. Once those are gone, the dependency that provides `com.b.a.f` probably needs a look to see whether anything still uses it.

Edge cases: the interpolated messages (`code=$code`, `transactionId=...`) go to `Logger.d` as a message with no extra args. I should confirm that the library doesn't try to format such a string, so a stray `%` in the content can't break it. Everything else stays as it is, including `ErrorMapper.getErrorCode` feeding `view?.onError2` and `EmailTransfer(-1, email)` going into `sendResult`. Logging output is hard to assert on, so tests should pin down that the view callbacks behave identically, and the build should show that no reference to `com.b.a.f` remains.